On Honeycomb and later, the SDK's user-agent lookup leaks WebViews. Once the first read succeeds, the WebView used to read the user agent is never destroyed. If the first read fails, the retry loop can go round again before the posted UI-thread read has finished. Each pass posts another read and can create another WebView. Please make the lookup destroy every WebView it creates once the user agent has been read. A caller whose first read fails should wait for the retry and still get a non-null user agent, without piling up extra WebViews.

Today `createWebView` builds `settingsWebView`, reads `getSettings().getUserAgentString()` into `userAgent`, swallows any exception and counts down `createLatch`. The WebView is kept and never destroyed. `getUserAgent` loops: it waits on `createLatch` and then, on Honeycomb and up, hands a read to the UI thread through `runOnUiThread` on the `Activity` held in `staticContext`. If that read fails, it calls `createWebView()` again. The existing comment admits the problem: the read is posted, so the loop can repeat before `userAgent` is set. A reader thread can spin through several passes, queue several UI runnables and cause several WebViews to be made.

I'll destroy `settingsWebView` right after a successful read inside `createWebView`. Destroying it only on the success path keeps a failed WebView available for the retry. After the `createLatch` wait, if `userAgent` is already set, the loop should break. That value came from `createWebView`, which has already destroyed its WebView, so there is nothing left to read from and the loop must not post another read against a destroyed view. For the posted read I'll add a per-pass `CountDownLatch`. The UI runnable counts it down at the end, whether the read succeeded or it fell back to `createWebView()`, and the caller waits on it. Each pass then posts one read and waits for it before deciding whether to loop. I prefer this to a sleep or poll because it ends exactly when the UI work is done.

Edge cases: the new wait must never be entered from the UI thread itself, or it would deadlock. This probably holds already, since the code posts to the UI thread rather than reading inline, but I'll check the callers. An interrupt during the wait is logged the same way as the existing one. The pre-Honeycomb branch reads on the calling thread and stays unchanged.

The test should start a real `Activity`, init the provider and idle the main looper. It then checks that the first `settingsWebView` was destroyed. Next it clears `userAgent` and swaps in a WebView whose `getSettings` throws. It runs `getUserAgent` on a background thread and checks that the thread reaches WAITING before the looper is idled. After idling, it checks for a non-null user agent and that the replacement WebView created by the fallback was destroyed too.